When an instrument's first bars are bulk-imported as daily bars, the instrument still claims to have intraday data. This holds when nothing is stored locally or served by a data service, and nothing has been read yet in this run. The instrument should then be marked as daily-only, so it is not treated as having intraday history it lacks.

Just above this point, the import already sets intraday data to true and updates the instrument through MWInstrument.update. The guard for that is out of view here, but it is probably for intraday bar sizes. Nothing handles the opposite case. An instrument that the import creates probably starts with hasIntradayData true by default. So importing only 1440-minute bars leaves it claiming intraday history. I want to clear that flag only when the daily bars really are the instrument's first data. That means the instrument has no historical data from a service (ServiceHome.supportsHistoricalData), and no pending BarGroup for it exists yet in this run. Checking pendingBars matters because bars are collected and committed at the end. An earlier file in the same run may have supplied intraday bars that are not yet stored.

I still need to check that nothing stored locally already gives this instrument intraday bars. Existing instruments with real intraday history must keep the flag.

A test should cover three cases. Importing only daily bars for a fresh instrument clears the flag. Intraday then daily in one run keeps it. Daily bars for a service-backed instrument leave it untouched.